YearMonthItem still depends on short, unclear types such as t2.f_2, O.Z_2 and O.o_2. It calls methods named e, B and R and returns f2.z_2.a. Its neighbours in app.thoughts are moving to the real Compose and Kotlin types, so this class needs the same treatment. Without it, the code is hard to read, hard to check against Compose's documented skipping behaviour, and awkward to work on next to classes that now use the standard names. Readers should see MutableState, Composer, Function3 and Unit. Behaviour must stay exactly as it is.

Today YearMonthItem is a three-argument composable lambda. It stores a label, an AppTheme, a YearMonth, a List and three state slots, all typed as O.Z_2. Its entry point e casts the second argument to O.o_2 and reads the third as a change mask. If the mask is not 16 after masking with 17, or if the composer says it cannot skip (B), it draws y4.a: a surface with the theme's paper color, a 22 corner shape and a width-1 hairline border from ArchiveScreens.createBorderStroke. The content is a DatePickerContent wrapped through W.j_2.d with key 1696335137. Otherwise it calls R and returns f2.z_2.a.

From how they are used, these map directly onto Compose and Kotlin. The state slots are MutableState. The composer is Composer, with B as getSkipping and R as skipToGroupEnd. The interface is Function3 with e as invoke, and the return value is Unit.INSTANCE. DatePickerContent is moving to Function2 at the same time, so its wrapper should become ComposableLambdaKt.rememberComposableLambda. I keep the key 1696335137, pass true for tracking, and pass 54 as the changed flags, the same value the neighbouring converted files use. The other option is to rename only the types and keep W.j_2.d. That would leave one unclear call inside otherwise readable code, so I replace it too. I leave y4.a, d_2.a and A.e_2.a alone for now. They are probably the surface, the fill modifier and a rounded shape, but I am not sure enough to rename them in this pass. The 12582918 and 56 flags stay unchanged.

Edge cases are all in the skip gate. The condition (intValue & 17) != 16 must keep its exact form, so a mask of 0 or 17 still draws and only 16 can reach skipToGroupEnd, and only when getSkipping is true. The constructor's argument order also matters: the first three MutableState arguments go to stateSlot1, stateSlot and stateSlot2 in that order. DatePickerContent's seven-argument constructor must still receive them in the same order as before.

Everything that builds a YearMonthItem must compile against the MutableState signature, and callers that invoked e need to call invoke; those callers still need a look. A test should check that a 16 mask with a skipping composer skips without drawing, and that 0 and 17 draw. It should also check that the DatePickerContent passed to the surface gets all seven fields unchanged, and that invoke returns Unit.INSTANCE.